Leaving a battle through the in-game menu's "back to main menu" entry leaves the main menu incomplete: its buttons are not drawn and the "more games" image is missing. Returning and continuing should also work repeatedly, with the menu fully drawn every time and the same battle resumed.

Today choice 3 in the battle menu only returns true, so the caller goes back to the main menu. The menu then loads its sprite packs again. But the menu and button sprites from before are still held, splashActive is still false, and moreGameImage was nulled when the level started. That last one is probably why the menu comes back broken, and why a second round trip is likely to fail. In GameCanvas, splashActive is also cleared unconditionally after resolveMenuChoice, even when no battle starts, as with the "no save" message.

So on choice 3 I release menuSprites and buttonSprites with releaseImages(..., 2), set splashActive back to true, and reload MoreGame.png from resourcePrefix, ignoring a load failure. In GameCanvas I clear splashActive only where screenState actually becomes 101. Tests should do two round trips. Each should check splashActive and moreGameImage, then continue into the same battle with its HP and ready state intact. The no-save case should still draw the buttons.